The lich tests start a full lich fight as soon as a test object is built, through field initialisers. Every instance therefore pays for a scene, whether or not its test plays in it. That includes the instance JUnit builds for the per-phase skill sweep, which then builds its own fresh instances for each skill. This is wasted work, and several live scenes could probably interfere with one another. Only the tests that actually fight the lich should set up the scene, each with a fresh one.

Right now `f`, `lich` and `brain` are final fields in LichTest. Constructing the class calls `Fight.start("lich", new Fight.Options(10, 0, false))`, takes the first boss as a `Lich` and pulls its brain through `LichBrainHolder`. The skill sweep loops over phases and skill names and calls `new LichTest()` each time. So besides its own fresh instances, it carries the JUnit-built instance whose fight is never touched. I expect starting fights that nobody uses will get in the way, probably by adding a second live scene beside the one being measured.

I'll turn the three fields into plain mutable fields and move their setup into a private `start()` method that each fight-based test calls itself. A JUnit `@BeforeEach` looks like the obvious alternative, but it would also run for the sweep test, which is exactly the case I want to skip. It would also do nothing for the instances the sweep builds by hand, which need an explicit call anyway. So `shieldBreakForcesBacklashWiderOnTheLast`, `drainHoldsInSightAndBreaksBehindAWall` and `collapseRefusesAllButTheVoidAndKill` each begin with `start()`. In the sweep, `t.start()` comes right after `new LichTest()`.

The main edge case is order. `hit()` and every other helper go through `lich` and `f`, which are null until `start()` runs. So the call must come first in every test, including before the sweep's `t.hit(...)` that drops shields before the brain's first tick. Any test I add later must remember it too. The existing assertions should pass unchanged. They do not pin down that each fight test and each sweep iteration runs in its own freshly started scene.